The change-phone screen's binding class still calls view-model getters that no longer match the view model it is bound to: getSendEnable, getEnableText and getSubmitEnable. The send button's enabled state, the code button's text and the submit button's enabled state need to be read through the view model's current accessor names. Until then the binding will not compile against the view model, and those controls cannot update.

Right now ActivityChangePhoneBindingImpl reads three LiveData fields from viewModel1 inside its dirty-flag branches. It gets viewModel.sendEnable through getSendEnable(). It gets codeButtonText through getEnableText(), and the comment there explains the mismatch by saying the text is "held here under the codeButtonText name". It gets submitEnable through getSubmitEnable(). The view model now exposes these as getSendEnabled(), getCodeButtonText() and getSubmitEnabled(). I'll assume those names from the sibling bindings: login-bind, register and security-verify are being pointed at the same names too, such as getSendEnabled and getCodeButtonText. So the fix is just to call the current getters and rewrite the stale codeButtonText comment.

I'm keeping everything else as it is. That covers the local variable names, the slot indices passed to updateLiveDataRegistration (2 for the button text, 3 for submit) and the dirty-flag masks. The null-viewModel path also stays the same, where a null LiveData is registered so the old observer is dropped. Changing the getter name doesn't affect which slot or bit a field uses. I should still check that the return types match: the local is MutableLiveData<String> for the button text, and Boolean LiveData for the two enable flags. The layout XML expressions probably need to agree as well. A good test binds a view model, flips sendEnabled, submitEnabled and codeButtonText, and checks that the button states and text follow. It should then set the view model to null and confirm that later updates no longer reach the views.